The comments in UpdatePostTask no longer match what the task does. The file header and the note above the code-101 branch say it replaces a thread and inserts its posts. It actually copies vote and count data into the stored thread and post. Anyone reading them is misled about the Realm writes.

The header says the task replaces one thread in Realm and inserts its posts. The comment inside doInBackground says replaceThread runs before insertPosts when type is 101. Those names describe the old write path. The code-101 branch now calls updateVotes and then updateFromThreads on the ThreadDao and PostDao built on the same mRealm. Those calls update vote and count fields on the stored thread and post rather than replacing or inserting records. I want the header to say that, and the inline comment to name the two methods in the order they run. The rest of that comment stays as it is: only code 101 writes, and onPostExecute still posts a TaskEvent for any other code.

This is a comment-only fix, so nothing in the logic changes and there is no behaviour for a test to pin down. The same stale-name problem shows up in UserTask, where the case 73 comment says NumberFormatException is thrown before updateUser runs, but the call is updateUserProfile. I correct that comment alongside this one.